Modifier values in the launcher's Compose item code are still typed with the unclear name ct2 and not with Compose's own Modifier type. That makes the search result item hard to read and out of step with the surrounding code. The item modifier should use the real type.

In AppItemComposable, the search item builds its height modifier with SizeKt.e(zs2.h, height), where height is settings.rowHeight widened to float. It stores the result in a local typed as ct2, an unclear name. That local is then passed to ApplicationInfoItems.applicationInfoItem. Related files are being moved to androidx.compose.ui.Modifier: LauncherComposeUtils now takes and returns Modifier, and SearchBarComposable chains modifiers with then instead of R. So this local should match, or the types stop lining up across the project.

The change here is small. I import androidx.compose.ui.Modifier and retype itemModifier. The SizeKt.e call, its arguments and the call into applicationInfoItem stay the same. I use the import, not the fully qualified name SearchBarComposable uses, to match IconItemContent. Whether SizeKt.e's return type and applicationInfoItem's modifier parameter already accept Modifier still needs a look. The check is compilation, and that the search item still renders at rowHeight.